The score-entry key handler in AppraisalSuperFinal tests the raw number 0 to treat a key as a commit, so a reader cannot tell what it means. The success handling in handleMessage also builds the same toast text through a shared mutable variable. Both spots should read plainly, and behaviour must stay exactly the same.

In the onKey listener, a key counts as committing the score when keyCode is 0 or KEYCODE_ENTER. The comment says that 0 is accepted but not what 0 is. On Android, 0 is KeyEvent.KEYCODE_UNKNOWN. Using the named constant keeps the check the same and makes clear that an unrecognised key, which some soft keyboards probably send, is deliberately treated like Enter. I am keeping that acceptance and not narrowing it to Enter only, because that would change how scoring is input.

In handleMessage, a local message string starts empty and is set to "Registration has been completed." in cases 1 and 3, right before Utility.Toast. Nothing else reads it between those spots. Passing the literal straight to the toast removes the variable and leaves the rest of each case as it is: bindData in case 1, and clearing and rebuilding layout_content in case 3. Before deleting the declaration I should check that case 2 or other branches never use message. A test should pin that both cases still toast that exact text and that keycode 0 and Enter both still commit.